The hoover command's handler computes the source position's x, y and z and makes a call on the entity whose result is discarded, and none of that feeds anything. It should hoover for the executing entity or the fake-player fallback with only what it needs, so the handler is easier to read and maintain.

The handler reads the ServerLevel, pulls x, y and z out of the source position, takes the source entity, and if there is none it substitutes a fake player from FakePlayerFactory. Then it calls entity.m_6350_() and passes the entity to GetHooverProcedure.execute. The coordinates are never used after being read. The m_6350_ call's return value is thrown away; the name is unclear, but it reads as a getter. Since the procedure takes only the entity, these lines only add noise.

I keep the world lookup, because the fake-player fallback needs it. I drop the coordinate reads and the stray call. Before removing m_6350_ I still need to confirm it has no side effect. I leave the return value of 0 and the null-entity fallback alone. A test should check that running the command as a player and from the console both still reach GetHooverProcedure with a non-null entity.